The registration code fragment, like several other fragments, compares Build.VERSION.SDK_INT against raw numbers such as 21 and 17. It also passes a bare 0 as the SharedPreferences mode. Readers have to remember which Android release each number means, and why 0 is the right mode. I want these checks to state their intent by name, so version gates are easy to read and review, with no change in behaviour.

In CodeFragment, setupEditText picks the themed getDrawable overload when SDK_INT is at least 21. It applies relative compound drawables when SDK_INT is at least 17. The success path opens the "Authorize" preferences with mode 0 before saving PHONE and PIN. These literals work, but 21 and 17 are unexplained magic numbers, and 0 hides that this is private mode. I'll swap them for Build.VERSION_CODES.LOLLIPOP, Build.VERSION_CODES.JELLY_BEAN_MR1 and Context.MODE_PRIVATE. That needs an android.content.Context import. Each constant has the same value as the literal it replaces, so the comparisons keep their exact bounds and the stored preferences land in the same file with the same access. I'm not adding helper wrappers like an isLollipop() function. The named framework constants already carry the meaning, and they keep lint's API-level checks working.

The same literal style appears elsewhere, so I'll apply the same treatment across the sibling fragments. That covers CreateNewCardFragment's drawable gate and preference mode, PhoneFragment's API 17 check and its toolbar colour of 0 (becoming Color.TRANSPARENT), and FilterFragment's tint check. CheckoutFragment needs the most care. Its `<= 18`, `< 24` and `> 17` checks must map to JELLY_BEAN_MR2, N and JELLY_BEAN_MR1 with the operators unchanged. Behaviour should not change, so existing tests should keep passing.